After the inventory query succeeds, the step that consumes every owned product walks a hardcoded range of seven indexes, not the actual list of product IDs. If the list holds a different number of IDs, owned products are skipped or the code crashes. Consumption should cover exactly the configured product IDs. While touching this class, the awkward local name `resu` in the two data getters should be renamed.

In the inventory-query success path, the loop that consumes owned products runs `i` from 0 through 6 inclusive and indexes `mProductIds[i]`. That is only right when the array holds exactly seven entries. With fewer, it throws an ArrayIndexOutOfBoundsException partway through. With more, the later IDs are never checked, so those purchases stay unconsumed. The fix is to bound the loop by `mProductIds.length`. I keep the index loop rather than switching to an enhanced for, so the body stays as it is. It still calls `inventory.getPurchase` on each ID and `verifyDeveloperPayload` on each non-null purchase. An empty array now just skips the loop. I should probably check where `mProductIds` is populated, in case it can be null at this point.

Separately, `getSignatureData` and `getPurchaseData` use a local named `resu`. I rename it to `result`. Their behavior stays the same, including the "Error PurchaseDat" text. A test should run the consume path with fewer than seven and more than seven product IDs and confirm that every owned ID is consumed and nothing crashes.